The surface analysis repository no longer builds against the current data layer. The DAO's editable, transferable and owner update methods have been renamed to say what they key on, and the surface row id and the soil test result types are now read as Kotlin properties. The repository still uses the old names, so the data module fails to compile. The repository's database handle should also be reachable from other code in the same module, without being exposed outside it. Sync behaviour, including the skipping and early-return rules, must stay exactly as it is.

Right now the repository saves each analysis's surface values by reading the row id from `it.IDX`. If that id is null, every column of the row is skipped. The three option updaters call `updateEditableOptionById`, `updateTransferableOptionById` and `updateOwnerById` on `dataBase.surfaceAnalysisDao()`. `getLastSurfaceAnalysisRecord` gets its type filter from `SurfaceAnalysisType.getSoilTestResultTypes()`. All of these names have changed underneath the repository. The DAO now names its updates after the surface analysis id, and the owner one is phrased as setting the admin. The model exposes `iDX`, and the type list is a `soilTestResultTypes` property. The code simply needs to follow those names.

I'm keeping this a rename and nothing more. Each call still passes `response.requiredResult` or the admin id first and the analysis `id` second, and still goes through `sstDaoUtil.execute`. I could add compatibility aliases on the DAO under the old names. That would leave two names for every query, and the new ones say more clearly what they key on, so I switch the call sites instead. For `dataBase`, I relax `private` to `internal` rather than `public`, so module code can reach it while the repository's public surface stays the same. Other repositories in the module are probably wired from the same `DataBase` and `SSTDaoUtil` providers, so sharing the handle inside the module fits. Who actually needs the handle still needs a look.

The behaviour around edge cases has to stay as it is. A null row id still drops the row's columns. `response.isError` still returns early before any DAO write. A null `adminId` from `toCreatorEditorAdmin()` still leaves the stored owner untouched. Any other callers of the old DAO names, or of `IDX` and `getSoilTestResultTypes()`, elsewhere in the project probably need the same update and should be searched for.

Tests should pin several things down. The editable and transferable updaters should call their renamed DAO methods with the result and the id in that order, and not at all on an error response. The owner updater should write the admin id only when it is non-null. A surface row with a null `iDX` should produce no value entities. `getLastSurfaceAnalysisRecord` should still filter on soil test result types only.